The invitation screen's binding class exposes its inner content container as `contentLayout`. The layout and the rest of the code now refer to that container as `createBmp`. The binding needs to expose it under that name so the screen's code and generated implementation compile and line up.

Right now `ActivityInvitationBinding` declares a `@NonNull ConstraintLayout contentLayout` field. It takes the same-named constructor parameter, which sits between `rootLayout` and `titleView`. The implementation class calls `this.createBmp.setTag(null)` and passes `bindings[2]` as the second ConstraintLayout. So the base class has to publish that view as `createBmp`, or the subclass will not compile. The name is unclear to me, but it is the one the implementation and probably the layout id use, so I follow it and don't invent a new name.

I am only renaming the field, the constructor parameter and the assignment. Parameter order and types stay the same, so the positional super call in the implementation still maps correctly. Any activity code that reads `binding.contentLayout` still needs a look and must switch to `createBmp`. This is probably where an image gets made from the content view. A compile of the module is the real check, plus confirming the view at index 2 is the one returned.